StridePanel2 no longer fits the shared UI code that the other tool panels (ClonePanel, StridePanel, SpiralPanel, FloorCoverPanel, HandleToolPanel) now use. It still builds its rows on layout classes with unclear names and calls their members in the old way, and it reads and writes its stride, step and pause number fields through the old method names. Once the rest of the UI moves to the common layout package and the renamed number-field API, this panel will stop compiling. It should use the same layouts and field calls, with its defaults, widths and getters unchanged.

StridePanel2 builds its UI from a main panel with a flow-style layout and four rows (stride, step, pause, flank), each on a column-style layout. Both layout types are written fully qualified as com.a.a.b.e and com.a.a.b.c_2, and the flow layout is set to fill through a method called if_(true). I can't tell from these names what they do. The three number fields are set up with setValue and setFieldWidth and read back in getStride, getStep and getPause through getValue.

The other panels are moving to com.gui.swing.layout.AlignedFlowLayout and com.gui.swing.layout.ColumnLayout, and their number fields are switching to setIntValue, setWidth and getIntValue. ClonePanel, which uses the same fully qualified style as this file, maps com.a.a.b.e to AlignedFlowLayout and c_2 to ColumnLayout. So I apply the same mapping here: mainLayout becomes an AlignedFlowLayout, and strideRowLayout, pauseRowLayout, stepRowLayout and flankLayout become ColumnLayouts. If the old field methods are going away, this file will not compile until it follows.

The one call I have to work out is if_(true) on mainLayout. It sits right after setHgap(0) and setVgap(0), and the new AlignedFlowLayout offers setFilled, so setFilled(true) is the natural match. I still want to check that setFilled really means the same thing: children stretched to fill the width, not left at their preferred size. Otherwise the panel's rows would lay out differently, and pauseRow's preferred size of 232 by 23 suggests the sizing matters. I keep the gap settings as they are.

I keep the fully qualified names inline rather than adding imports. The other panels that import the layouts do so because they already had imports. ClonePanel keeps the inline style, and doing the same here keeps this change small and easy to compare with that file. Adding imports would work too, but it would also touch the import block.

The field changes are plain renames. Stride keeps a default of 8 and width 30, step a default of 2 and width 25, pause a default of 0 and width 25. The comment explaining that 0 steps means no further flank and 0 pause means no pause stays true. The key listeners on these fields are left alone. I should still look at the body of each keyReleased handler and at any other place in the file that reads these fields, for example when sending values to the controller, in case they call the old getValue as well. I also need to check that getIntValue returns an int, so getStride, getStep and getPause keep their signatures for callers. Other panels' changes (such as setCompactMode and focusPositionCount) don't touch this class.

A test should build StridePanel2 and confirm that getStride, getStep and getPause return 8, 2 and 0 before any input. It should type a new value into each field and check that the getter returns it. A layout check should confirm that the main panel still fills its width with no gaps, as before, so the switch to setFilled doesn't quietly change the panel's look.